Calling stop() on CleanupMetricDataCache does not reliably end its background cleanup loop promptly. The loop can stay asleep until its interval passes. Stopping should wake the cleanup thread right away and should not disturb the thread that makes the call.

Right now stop() clears shouldRun and then calls Thread.currentThread().interrupt(). That interrupts whoever called stop(), not the thread running the loop in run(). The caller is left with a stray interrupt flag that can break its own later blocking calls. Meanwhile the cleanup thread probably sits in its sleep until the interval expires. Also, shouldRun is a plain boolean, so the runner may never see the write from another thread.

My fix is to make shouldRun volatile and to have run() record Thread.currentThread() into a volatile field at its start. stop() then reads that field into a local once and interrupts it only if it is non-null. If stop() runs before run() has started, nothing is interrupted, but the volatile flag still makes the loop exit on its first check. I still need to look at how the loop handles InterruptedException, so that the wake-up ends it rather than being swallowed and looping again.

A test should start run() on its own thread and call stop() from another. It should then assert three things: the runner exits well before one interval passes, the caller's interrupt flag stays clear, and stop() before start causes no error.